The route-viewing screen uses field names that are hard to read and easy to mistype. The start coordinate is called strLatLng, which reads like "string", and the transit result field is nowResultransit, with one "t" lost where two words join. The same misspelt transit field exists in the route-planning demo activity. The walking-result handler also pulls the first route line into a local variable that nothing uses. I want clear, consistent names in both activities and the dead local gone, so the code is easier to maintain. Route search and display must not change.

In CKLXActivity, startup stores the destination in endLatLng, parsed from the latitude and longitude strings. It stores the current position from App.getInstance() in strLatLng. The swap handler then rebuilds stNode and enNode from these two points, depending on isCheck. The transit callback keeps the result in nowResultransit, next to nowResultwalk and nowResultdrive. In the walking callback, ls.get(0) is assigned to walkingRouteLine, but the adapter only receives the whole list through setType(0) and setNewData(ls). So the local does nothing.

The fix is a rename. strLatLng becomes startLatLng, to pair with endLatLng. nowResultransit becomes nowResultTransit. I thought about going further and changing nowResultwalk and nowResultdrive to camel case too. That would spread the change with no real gain, so I am keeping this to the two names that are actually misleading. In RoutePlanDemo, the same transit field gets the same new name, so the two activities still match each other.

One point needs care when I drop the unused walking local. ls.get(0) would throw on an empty list. But it already sits under the result.getRouteLines().size() >= 1 guard, so removing it takes away no check that matters. The transit branch still reads ls.get(0) into transitRouteLine, and I am leaving that alone because it is probably used later on. I also need to update every reference to the renamed fields. That includes the onced swap, the assignment in onResload, the transit assignment, and any reads of nowResultransit further down in either activity. I haven't traced those reads yet, so the compiler has to confirm I got them all, since a missed one won't build.

Nothing about behaviour should change, so the test is a regression check. The screen should open with the route from the current location to the merchant. Driving, transit and walking searches should each fill the list with the right adapter type. Pressing swap should reverse the start and end labels and redo the current search with the points reversed. The transit result should still be kept and used the same way as before, in both CKLXActivity and RoutePlanDemo.